The helpers shared through CalculatorCatalog have drifted into several near-duplicate list splitters, each named after one calculator (devices, ingredients, grades, entries). There are also minute formatters whose names do not say whether they render a clock time or a length of time. This makes the helpers hard to reuse and easy to misuse. Callers should use one well-named helper per behaviour, and every calculator's results should stay the same.

In this dispatcher, the time-addition calculator computes `total` from a start time plus or minus a duration. It derives the day offset separately with floor(total / 1440) and passes `total` and `mulai` to `CalculatorCatalog.formatMinutes`. The comment's examples (1500, −60) show that `total` can fall outside a single day. So the formatter used here must render a clock time within the day, not a duration like "25:00". The generic name hides that. Elsewhere the project also has a duration formatter, which is now called `formatHoursMinutes`. I'm switching these calls to `formatMinutesOfDay` so the time-of-day meaning is explicit. The "Durasi" row keeps its own jam/menit split, and `selisihHari` still reports the day shift.

The electricity calculator calls `parseDevices` on field "a". Ingredients, grades and generic entries elsewhere each have their own splitter, and they probably all just break the input into trimmed, non-empty entries. Per-field parsing such as nama:watt:jam:jumlah happens afterwards, in the callers. I'm pointing all of these at the single `splitInputList` instead of keeping one wrapper per domain, and the other callers move to it together with this one. Before I delete any of the old splitters, I still need to confirm that none of them filtered or trimmed differently. Tests should pin down that 22:00 plus 180 minutes shows 01:00 with a next-day offset of 1. They should also check that an empty device input still returns "Isi alat dengan format nama:watt:jam:jumlah.".